Several report-generation paths in DesignImpl are broken, and the README example (six server rows, a chart, written to PDF) does not come out right. setBrandingImage does nothing. A failed first attempt without a data source blocks every later attempt. Aggregates in a group footer always land in the first group. A missing subtitle style crashes. The output folder is only created on Windows-style paths. The chart image height ignores the report's own page height. The example should produce a correct PDF on any platform, with its title, subtitle, author, values and sort order intact.

Right now `setBrandingImage` has an empty body. A caller who passes a branding image gets nothing back: the resource is never kept and `doShowBrandingImage` is never turned on. The fix is to store the argument in `brandingImageBlob` and set the flag, so the later layout code that checks these fields can draw the image.

`initializeLayout` sets `isLayoutInitialized = true` before it checks `dataSource`. When the data source is null, the method throws "No Data Source Specified". Because the flag is already set, any later call returns true at once with no layout built. Setting the flag only after the data-source check passes means a caller can set a data source and try again. I am deliberately not resetting the flag inside a catch, even though the early placement is not the only route into this stale state: the flag is set before the `try`, so a failure inside it also leaves the flag set. The same method sizes chart images from `jasperDesign.getPageHeight()` while widths come from `reportPageWidth`. I am switching to `reportPageHeight` so height and width come from the same source. That value probably reflects orientation, but I still need to check when the jasper design's page height gets set.

In the subtitle text, `subTitleStyle.getForeColor()` throws when no subtitle style was configured. The centered branch should fall back to black. In the column-calculation code, when there is no `containerBand`, the footer is always taken from `gFooterBands.get(0)`, whichever group matched. It should use the matched group's `index`, so sums and counts sit under the right group. This is an edge case worth a test once there is more than one group.

The method that writes the `.jasper` file calls `initializeLayout(pHTMLReportType)`. I plan to pass a fixed type of 4 there instead, which is probably the type this path expects. Before I commit to it, I still have to confirm what 4 means among `initializeLayout`'s report types and which callers pass `pHTMLReportType`. `checkFilePathExists` looks only for a backslash. On paths that use '/', the index is -1, no parent folder is created, and writing the PDF into a fresh subfolder fails. `File.separator` matches the separator that `getAbsolutePath()` produces on each platform. I will also replace the javadoc, which now describes the old bug, with one that says what the method does.

The test should run the README chain end to end. It builds six unsorted server rows, a `BeanEntityReportDataProvider` sorted ascending on Server, a `DesignImpl` with title parameters, four typed columns and a chart from `ChartProvider`. It then calls `createPDF` into `example/report.pdf` under a temporary `oware.home`, a subfolder that does not exist yet, so the folder-creation fix is exercised. Reading the text back, it should assert the title "Server Load", the subtitle "Six servers", "Created By: tester", a "Requests" header and a load value of 6172.5. Server names should appear in the order cache1, db1, db2, web1, web2, web3.